After a feed is parsed and committed, the feed parser ends up with an empty list of zone parsers, because committing drains the list. A second feed parsed with the same parser instance has no zones to process. The registered zones should stay available so the parser can be reused for later feeds.

Right now, after `parse(xml)` the commit loop takes the first entry from `mZones`, removes it, and calls `commit()` on it, repeating until `mZones` is empty. If anything throws, the catch block rolls back whatever is still in `mZones`. That makes the "not yet committed" bookkeeping work, but it destroys the registered zone list. The next time this path runs, `begin()`, commit and rollback all loop over an empty collection, and nothing gets written.

I want to keep the same bookkeeping and just move it to a local copy. I'll copy `mZones` into a `pending` ArrayList before the try block, let the commit loop drain `pending`, and have the rollback loop iterate `pending`. `begin()` still runs over `mZones`, which is now never changed. Rollback still covers only the zones that were not committed, excluding the one whose `commit()` threw, since it is removed before commit is called.

A test should parse two feeds in a row with one parser and check that both get committed. It should also check that after a failure, only the uncommitted zones are rolled back.